A player who shoots themselves with a projectile, such as their own arrow, is put into combat. That blocks things the combat timer gates even though nobody else was involved. Hitting yourself with your own projectile should not start the combat timer.

In CombatTimerListener's damage handler, anything other than player-on-player damage tags only when a Projectile hits a Player. The shooter is cast to Player as the damager, and both sides then get the combat timer applied and written back with addToCache. Nothing compares the shooter with the victim. So an arrow a player fires that comes back down on them tags that player against themselves. The fix is an early return when damager and damaged share a UUID. It goes right after both are resolved and before any timer work, so nothing touches the cache. I compare getUniqueId() rather than the object references because identity is what matters, and UUID equality is robust. I also update the comment to say "another player".

Direct melee self-damage probably cannot occur, so only the projectile path needs the check. A test should fire an EntityDamageByEntityEvent where a player's launched Arrow damages that same player. It should assert there is no active combat timer. A normal hit between two players afterward should still tag both of them.